The click listener on the PC sign-up screen is hard to read. On the login path, the Firebase callable's payload gets passed through a second variable that aliases the hash map. The returned Task gets copied into a redundant cast copy before listeners are attached. The "create account" branch uses names like pcSignUpActivity2, textView2 and button3. It also sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. I want this code readable without changing behaviour: the same call, the same listeners on the main thread, and the same view toggles.

Right now the login branch builds a HashMap holding "email" (pcSignUpActivity.savedEmail) and "role" "1". Before filling it, it creates a second variable, data, that refers to the same map, and later passes data to getHttpsCallable("firebaseLoginVerification").call. The result is cast into taskImpl, a Task that is already a Task, and the success listener (HttpsResultListener with code 2) and failure listener (FailureListener with code 21) are added to taskImpl on TaskExecutors.MAIN_THREAD. Neither alias does anything. A reader has to confirm that data and hashMap are the same object and that the cast is a no-op before trusting the flow.

So I'll pass hashMap directly and attach both listeners to task. The map is the same object, so the callable receives exactly the same payload. Both listeners still share resultHandler and still run on the main thread. I'll keep the existing comment that the PIN is saved but not sent, because that remains true.

The create-account branch is the other half. It casts this.activity to PcSignUpActivity under the name pcSignUpActivity2, and each bound view lands in a generic local: textView, textView2, button2, rePinLayout3, button3, button4, button5. I'll name each local after the field it reads: titleView, titleMessageView, createAccountButton, rePinLayout, signUpButton, forgotPinButton, loginButton. The activity local becomes pcSignUpActivity. That reuse of the name looks safe because the login branch declares its own pcSignUpActivity in a different block of the if/else chain. I'll still make sure the scopes really don't overlap so the change doesn't shadow anything or fail to compile.

For visibility, 0 is View.VISIBLE and 8 is View.GONE, so I'll use the constants. Once the code says what it means, the comment that decoded the numbers can shrink to the intent: in sign-up mode the repeat-PIN field and sign-up button appear, and forgot-PIN and login are hidden. The file needs View imported; it already uses View.OnClickListener, so that should be in place, but I'll check.

I'm deliberately not restructuring the nested null checks. Each view is checked in order, and the first null one reaches Intrinsics.throwNpe(), which can leave the switch to sign-up mode half done. That comment stays as a description of present behaviour. Flattening the chain or skipping missing views would be a behaviour change, not a cleanup. The early return after hiding loginButton stays too.

The same tidy-up is going on elsewhere: redundant Task casts are dropped, bare visibility and toast-length numbers become View and Toast constants, and parameter names are clarified. I'll keep this file consistent with that.

There is no new behaviour to test, so a test should pin down what must not move. A test that clicks the create-account button should check that the title and message text and the button label change, that rePinLayout and signUpButton become VISIBLE, and that forgotPinButton and loginButton become GONE. On the login path, a test with mocked FirebaseFunctions should check that "firebaseLoginVerification" receives a map containing exactly email and role "1", and that both listeners are registered on the main-thread executor.